When the drill alarm sounds again in the old assessment screen, a new media player is created without releasing the one before it. Those earlier players keep holding audio resources. Each time the alarm fires, the previous player should be freed before the next one starts.

Right now `ejecuteAlarm` checks `getTestingDrillAlarm()`. It then assigns a fresh `MediaPlayer.create(...)` to `mMediaPlayer` without touching whatever that field held. The doc comment says each player is released when its sound finishes. That only covers a player that plays to the end. If the alarm fires again before then, the old reference is overwritten, and that player is never released through the field. I am fixing this the way the sibling training and excel fragments do: a null check and `release()` just before `create`. I am not trying to reuse the existing player, because that would need state tracking across prepare and stop.

One thing needs a look. The player's completion listener may also call `release()` on the field. Releasing a player twice is probably harmless, but I should confirm that the listener releases the player passed to it and not `mMediaPlayer`. The doc comment needs to say that the previous player is released first. A test should fire the alarm twice quickly and check that the first player is released.